Signing in by watching a reward video gives no feedback while the ad loads. If the ad never arrives, the page stays stuck and the user cannot try again. Show a loading indicator, and after 10 seconds without an ad, give up with a "try again" message.

Right now the sign-in ad request in `NewSignDetailFragment` sets `isAdvertRequesting` to true, clears the reward and finished flags, and calls `AdManager.loadRewardVideoAdSimple`. It shows no loading UI and has no deadline. If the SDK never calls back, the request flag probably stays set and blocks further taps. I'll call `showLoadingDialog()` before the request. I'll also post a 10-second runnable through `AdManager` that dismisses the loading, resets `isAdvertLoading` and `isAdvertRequesting`, and shows "广告加载超时，请重试". The runnable is held in `advertLoadTask` so it can be cancelled. `AdManager` gets a main-looper Handler with `postTask` and `removeTask` for this.

While in `AdManager`, I'll fix the forwarded reward callbacks, which go to the wrong methods: show goes to `onAdFailed`, close to `onAdRewardResult`, video error to `onPlayFailed`, and cached to `onAdShown`. They should map onto the matching methods of the new `RewardVideoListener` interface.

The main edge case is cancellation. The fragment's listener callbacks need to call `removeTask(advertLoadTask)` on load, failure and show, and so does teardown of the view. That still needs a look; otherwise the timeout can fire during playback or after the fragment is gone.

A test should check two things. With a silent SDK, the dialog closes, both flags reset and the toast appears after 10 seconds. When the ad loads earlier, no timeout toast appears.